The give-time screen's view contract uses names that say the wrong thing. `clear` actually shows the progress bar, `hideItems` hides it, `refresh` closes the screen after a save, and `setListener` displays a roster. Rename them so each name matches what it does. That way readers aren't misled.

Today TimeEntryPresenter calls `view?.clear()` when the roster load or the save subscribes, and `view?.hideItems()` when either finishes. In DraneVikFragment those calls only toggle `progressBar` visibility. The fragment even needs doc comments to explain the mismatch. The presenter's save `onComplete` calls `refresh()`, which navigates back, and it passes a Roster to `setListener`, which fills in the start and end dates. I'm renaming the ItemsView methods instead of adding intention-revealing wrappers beside the old names. The class names and behaviour stay as they are. The new names are showProgress, hideProgress, onTimeEntrySaved and showRoster, which lets me drop the explanatory comments. `showItems` keeps its name.

Every implementer of ItemsView has to follow the rename. DraneVikFragment's overrides change, and its comments that mention `setListener` have to change too. Any other implementers or test fakes still need a look. Behaviour stays identical, including the early return when the roster is invalid. A presenter test with a mocked view should pin down a few things: showProgress and then hideProgress happen around both the load and the save, onTimeEntrySaved fires only on a successful save, and showRoster is skipped for an invalid roster.